On the insurance payment detail screen, a pull-to-refresh can get stuck. With no network connection, the no-network image appears but the refresh spinner keeps turning, and later refreshes may be ignored. When the coupon-amount request fails or the server reports an error, nothing happens at all: no message, a spinning indicator, and a screen that won't reload. Separately, when both plan prices exist, plan A is picked by default even when plan B is marked valid. Failures should end the refresh with a clear message, and the default plan should respect B's validity.

The refresh entry point only loads when `mAsyncFlag` is false. When offline, it shows `mImageView` and returns, but it never stops `mSwipeview`, so the indicator the user just pulled keeps spinning. The chained loaders `getCouponsMoney`, `GetBxCouponsList` and `getSYXInfo` have the same offline branch. Because they run partway through a load, `mAsyncFlag` is probably already true when they hit it. Leaving it set blocks every later refresh until the fragment is recreated.

The coupon-amount response handler only acts on the success path: it stores `mJsMoney` and moves on to `GetBxCouponsList`. A non-success result falls through silently, and so does a failed request. The chain stops there, so the flag is never cleared and the spinner never stops.

Every point where the chain can end early needs the same cleanup: clear `mAsyncFlag`, stop `mSwipeview`, and tell the user why.
- In the three offline branches, I reset the flag and stop refreshing next to the existing image toggle.
- In the entry method's offline branch, I only stop refreshing. Nothing has claimed the flag at that point, so it should stay as it is.
- In the handler, a server-side failure shows `ErrorInfo` in a `ComFunc.showTxtChkDlg` titled "获取保险信息", matching how other server errors are probably surfaced.
- A failed request shows "网络连接失败" under "温馨提示".

I could move the reset into one shared helper or a finally-style callback. But each branch here is a separate terminal point, so resetting inline keeps the change local and easy to check. I should still check whether other handlers in the chain have the same silent-failure gap, since I'm only addressing the ones I know about.

The plan-selection fix is separate. When nothing is tapped (`mInsuSelect == -1`), A wins whenever `mSSPriceA` is non-empty, even if B is the intended plan. I'll add a condition: A is chosen by default only when `BValid` in `mActivity.mInsuDetailMap` is not "1". I'll read it through `ComFunc.Obj2Str` and compare with `TextUtils.equals` so a missing key doesn't crash.

If B is valid but `mSSPriceB` is empty while A has a price, both branches are skipped and `mInsuSelect` stays -1. That leads to the prompt-only path, which fits the updated comment saying -1 means no plan fits. A user tap still overrides all of this.

Tests should cover:
- Offline refresh at each stage ends with refreshing false and a later refresh actually reloads.
- A failed or error response from the coupon-amount call clears the flag, stops the spinner and shows the matching dialog.
- Default selection picks A with BValid not "1", B with BValid "1" and a B price, and -1 when B is valid but has no price.